The curve line chart code is harder to read than it should be. The x-axis label formatter has a misspelled index variable, and the maximum cost is copied into a second variable for no clear reason. Clean these up so the chart's axis range, plotted points and labels behave exactly as they do now.

Right now the code copies maxValue into finalMaxValue. That copy then sets the left axis maximum, via Math.max(500f, …), and clamps each entry with Math.min. The anonymous ValueFormatter never reads that value; it only uses dataList and its own truncated index, which is spelled positon. The copy was probably made so that an anonymous class could capture the value. Since nothing captures it, I can use maxValue directly, whether or not the loop above leaves it effectively final. The alternative of keeping the copy and merely renaming it would leave a misleading hint that capture matters. I also rename the index to position and update the comment that refers to finalMaxValue.

Nothing should change in behaviour. The axis maximum is still 500 or the highest cost, and Math.min still leaves each cost unchanged. The formatter still returns null for indices below zero or at or beyond dataList.size(). Related renames go elsewhere in the same pass, such as the dialog's minute-difference helper and its price counter. A test should pin down the axis maximum for costs below and above 500, the entry y-values, and null labels for out-of-range indices.